Two problems with the edit-table tags. First, EditTableTag and EditableTableTag only render rows when the request attribute named by dataName is an ArrayList. Any other List, such as a LinkedList, makes the tag fail instead of rendering one row per item. Second, when EditTableTag's eventUrl already has a query string, as in "order/view.do?club=7", the generated link does not join the key parameter onto it correctly. Both tags should accept any List, and event links should append the key with "&" whenever a query string is present.

Both tags read the data with request.getAttribute(dataName). If the value is a List they cast it to ArrayList; otherwise they read the objName member through ObjectUtil.resetValue and cast that result to ArrayList as well. The instanceof check is against List, so a LinkedList passes the check and then fails on the cast. The fix is to declare datalist as List and cast to List in both branches. The body then only needs iteration and size-style access, which any List supports, so I would rather widen the type than copy the data into an ArrayList. The rest of the body loop still needs a look for anything that relies on ArrayList.

In EditTableTag's eventUrl handling, the code builds path as contextPath + "/" + eventUrl. It then decides between "&" and the other separator by checking path.indexOf("&") > 0. That test is wrong: a URL with a query but no ampersand, like "view.do?club=7", takes the other branch, and the key parameter is joined onto it incorrectly. The right test is whether a "?" is present. Checking "?" also covers URLs that already contain several parameters, because those always have a "?" too. A URL with no query still gets the other separator, as before.

For the tests, I will wrap the existing "orders" attribute in a LinkedList in both table tests so the non-ArrayList path is exercised. The EditTableTag test also sets eventUrl to "order/view.do?club=7". It should assert that the table element now carries the event attribute alongside the existing ones, and that the link reads "/app/order/view.do?club=7&id" with target "dialog". With no objName set, only the key name "id" is appended.